The video status rows attach click listeners whose class names don't match their buttons. The whatsapp button uses a "download" listener, and the download button uses a "delete" one. Each button's listener should be named for that button, and every button must keep its current behaviour and codes.

Right now VideoStatusAdapter wires whatsappButton to VideoDownloadListener, instagramButton to VideoRowShareListener, facebookButton to VideoRowDownloadListener and downloadButton to VideoRowDeleteListener. The handler only sees the URL, code and position each listener passes: instagram sends 500 and facebook sends 600, as the comment says. So the clicks probably work, but anyone reading the bind code is misled. The comment in VideoShareListener also ties the 400 code to a listener called "download", which compounds the confusion.

I rename each class after the button it serves, rather than keeping the names and adding comments, because the names are what readers trust. The instagram class keeps code 500, and the facebook listener must still send 600. VideoDownloadListener is tricky: its name moves from the whatsapp button to the download button, so its body probably needs a look to confirm it now does download behaviour rather than sending code 400. VideoShareListener's comment should point to the whatsapp listener instead. A test should click each button and check which code and URL reach onShareRequested, so that no swap slips in.